The helpers that write and read a file's text, and the one that opens the files screen through another app's VIEW intent and waits for its uncloak result, are private to the file-list job tests. The new cloak-and-share tests need the same steps, so these helpers should be shared by every files test.

FileListJobsTest today has three private helpers. write puts UTF-8 text into a file and returns the file, and read reads it back. view listens for "uncloak_file", opens CloakFilesActivity with an ACTION_VIEW intent on Uri.fromFile, asserts the expected status and settles. CloakShareJobsTest, which covers sharing, photo, note, recipients and contacts, also extends FilesTestBase and may need the same steps. Copying them into it would give two copies that can drift apart, so I am moving them into FilesTestBase, the common parent.

In the base class, write and read stay static and view stays an instance method, because it calls listen, filesScreen, await, status and settle. I am dropping private and using package visibility so subclasses in the same package can reach them. FilesTestBase then needs imports for android.net.Uri and java.nio.file.Files. The bodies stay exactly the same, so the existing file-list tests should pass without edits, and passing is the check. FileListJobsTest probably no longer uses some imports, which is worth a look.